In the navigation dispatch lambda, the shared lambda instances on NavLambdas are referenced by opaque single-letter names: N for the default animation action, P for the parent-walk function, and O for the pop-up-to action. Readers can't tell which behaviour each one supplies without tracing into NavLambdas. The references should have descriptive names, and navigation behaviour should stay exactly as it is.

Right now the navOptions block takes navigation.NavLambdas.N as the default animation action. It then builds an AnimBuilder whose enter and exit start at -1. When the route is a NavGraph, it walks parents with SequencesKt.generateSequence(route, navigation.NavLambdas.P). If the iterator runs out, it pops up to the graph's start destination, running navigation.NavLambdas.O on a fresh PopUpToBuilder. The logic is fine. The problem is that N, P and O say nothing about their roles, so every reader has to open NavLambdas to work out which lambda does what. I'm renaming them to ANIM, PARENT and POP_UP_TO, one name per role at the place it's used. I'm not inlining the lambdas here, because they are shared singletons and inlining would duplicate them and change allocation.

The renames have to land in NavLambdas itself, and every other use of those fields in the project needs updating, which I still need to search for. Other single-letter fields nearby, such as NavDestination.P and NavGraph.U, are unclear too, but I'm leaving them for now to keep this change narrow. Nothing about control flow changes: the same objects are passed in the same places. A test should check that navigating to a nested graph still pops up to the start destination found by findStartDestination, and that the default animation values stay -1 unless the action sets them.